The mob test for Bowser is too weak in places and too brittle in another. It never checks that Bowser plays a hurt sound when hit, or that a hard Bowser keeps its "Hard" setting when saved again. It does not pin when the second fire attack happens. The Cheep test also makes a flaky assertion. The tests should cover what matters and fail only for real regressions.

Right now the Bowser test writes a normal Bowser to a fresh `bs` tag and asserts that "Hard" is false. That says little. The real risk is a hard Bowser loaded from a tag that does not write the flag back out. So I'll build the tag only when the hard Bowser is made, load it with `h.a(tag)`, save into a new `bs`, and assert "Hard" is true. Before the 20-damage killing blow I'll hit the normal Bowser for 1 and assert that "mobs.bowser.hurt" plays exactly once. That count probably holds only if the killing blow plays a death sound rather than a second hurt sound, which still needs a look. The star drop and the 100 experience checks stay.

The single `tick(271)` hides when the second fire sound comes. I'll split it into 121 ticks, then assert the fire count of 2, then 150 more ticks before the hammerthrow check. The total stays 271, so the hammer timing is unchanged. In the Cheep test, `c.G()` after 40 ticks of natural spawning is unclear and depends on where the fish drifts. The movement check already covers what that part is meant to test, so I'll drop the assertion.